Signing in currently sends the username and password as parts of the request address, so the password ends up in server and proxy logs. Sign-in should send the credentials in a form body posted to the login endpoint instead. Everything users see should stay the same: a correct login stores the user and opens the main screen, and a rejected one shows "Wrong username or password" and stays put.

Right now `RemoteApiEnd.getAllItemsLogin` is declared as `@GET("{name}/{pass}")` with both values bound through `@Path`. A sign-in as demo/demo123 therefore becomes `GET /demo/demo123`, and the tests stub exactly that address. I could move the values into `@Query` parameters, but they would still be part of the address and get logged the same way. A JSON body would need a new request model. Making the method `@FormUrlEncoded` `@POST("login")` with `@Field("username")` and `@Field("password")` keeps the Java signature, the `ModelLogin` return type and the cache header as they are. That means the caller in the login screen probably needs no change. Retrofit also encodes special characters in the form body, as it already did for path segments. The backend has to accept `POST /login` with these field names, and that still needs checking.

In `SignInTest`, both stubs become `POST /login`. The success test should check that the recorded request's path is exactly `/login` and that its body reads `username=demo&password=demo123`. That proves the password is not in the address. The 404 case should still produce the wrong-credentials toast, leave the activity open, and start no new activity.